The web view's method for answering a page callback is named `a`, which tells a reader nothing about what it does. That makes the payment flow's error and result paths hard to follow. Give it a descriptive name so calls that answer the page's callback read clearly.

DWebView has a public method `a(int callbackId, int status, String msg, JSONObject data)`. It builds a {status, msg, data} object and hands it to the page's window.dscb<id> callback on the main thread. PayHelper calls it from three places. Two are the order-fetch subscription's failure branches, one for an error code in the response model and one for a thrown exception; both pass status 2 and a message. The third is the general result path, which passes the status, error string and a JSON object. JsApi's class comment and DWebView's own class comment also refer to it as `a`. The single-letter name is unclear and makes every call site opaque.

I'm renaming it to `invokeCallback`, keeping the signature and behaviour unchanged, rather than adding a wrapper next to `a`. A wrapper would leave two names for one thing. I need to update every caller in PayHelper and the doc comments in DWebView and JsApi. I should also search the project for any other `.a(` calls on a DWebView, since a missed caller would stop compiling. A test only needs to confirm that the callback payload and thread handling are the same as before.